The runnable that closes the activity or re-asks for notification permission is hard to read. It uses a raw numeric resource ID, a bare toast duration of 1, and throwaway local copies of the activity. It should use readable names, with no change in behaviour.

In ActivityTaskRunnable, run switches on taskId. Case 0 copies this.activity into a local and calls finishAndRemoveTask. Every other taskId takes the default branch. That branch copies the activity into activity2 and shows a toast whose text comes from getString(2131755181) with duration 1. It then calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 4040. The number 2131755181 tells a reader nothing. The literal 1 is probably Toast.LENGTH_LONG. The local copies add nothing, because the field is read once per branch and nothing reassigns it in between.

I'll use this.activity directly, replace 2131755181 with R.string.background_work_processing and replace 1 with Toast.LENGTH_LONG. The resource name needs checking against the resource table, so that it resolves to that same ID and its text fits an explanation of why notifications are needed. If it doesn't match, the toast would show the wrong message. I'll leave the permission string and 4040 alone, since the result handler probably matches on 4040. A test should confirm that taskId 0 finishes the task, and that any other value shows the long toast and requests POST_NOTIFICATIONS with code 4040.